When a patient-link call arrives and the user answers it while the patient's details are still being fetched, the call-state handling sits and waits for the fetch to finish. With a slow server, answering the call is held up by a network request. Answering should never wait on the fetch. If the details arrive after the call is answered, the patient-details notification should still appear once they come. A failed fetch should post nothing, as it does today.

Today, when the old state is not idle in the phone state listener, I call setNotification with populatePatientDetailTask.get(). That get() blocks the listener callback until the details fetch ends. If the fetch fails, get() returns null, and the exception that follows is caught and printed. So a slow server stalls the answer path for as long as the request takes. That is the whole cause.

I will check the task's status first. If it is FINISHED, get() returns at once, and I post the notification as before. If it is still running, I record the patient link in a new field, answeredLink, and let the task's onPostExecute post the notification when it ends. onPostExecute runs on the main thread, as the listener does, so the field needs no locking. I considered get() with a timeout, but any wait still blocks the callback, and the notification would be lost if the timeout expired. Posting from onPostExecute keeps the old meaning for a failed fetch: null details post nothing. onPostExecute has no wakeLockContext, so it uses MobileCare.app as the context. The field must be cleared when the call returns to idle, in the same place where the service is unbound, so a fetch that ends after the call is over does not post a stale notification.

A test should hold the stub server busy so the fetch is still running when the call goes off-hook. It should assert that the answer did not wait on the server, and then wait until notification 7 appears with the patient's name in its big text.